findViewTreeOwner looks up the tag stored under view_tree_saved_state_registry_owner, but it only recognises a ProviderHolder. Views tagged with a SavedStateRegistryOwner are therefore skipped. It should find the saved-state registry owner that the tag is meant to hold and return it with that type, so callers can use it directly.

Today findViewTreeOwner starts from the given view (calling getClass, so a null argument throws) and walks up through i01.l(view) parents. It stops with null when a parent is not a View. At each step it reads the tag under R.id.view_tree_saved_state_registry_owner and accepts it only if it is a ProviderHolder. That tag key is for a saved-state registry owner, so a SavedStateRegistryOwner stored there fails the instanceof check. The search then keeps climbing and may return null even though an owner is set. The fix is to check for SavedStateRegistryOwner and make that the return type, keeping the walk itself unchanged.

Changing the return type means every caller that expects a ProviderHolder needs a look and probably an update. A test should tag an ancestor with a SavedStateRegistryOwner and check that the same instance comes back. It should also confirm that a non-View parent still ends the search with null.